Settings view models and their factories still take the resource dependency as `ResourceProvider`, but the codebase is moving to `ResourceAccessor` as the type for reading resources. `MinimalVolumeOptionViewModel` must accept the new type, consistent with the other settings view models and providers, so wiring and compilation keep working.

`MinimalVolumeOptionViewModel` imports `unnamed.ResourceProvider` and takes it as a constructor parameter next to the `MinimalVolumeSelector`, `SoundVolumeSetting`, `ProviderRegistry`, `NavigationActions` and ordinal offset. The same dependency is being renamed to `ResourceAccessor` across the settings code. That includes the Dagger-style `provide` methods and the `BaseModelViewModel` subclasses that pass it to `super`. If this class keeps the old type, the injection graph no longer lines up. I'll change the import and the parameter type only. I'll keep the parameter name `resourceProvider` the way the sibling classes do, so the constructor body and its uses of the field stay the same.

I still need to check that the superclass `ClickableOptionWithItemsViewModel` and whatever builds this view model already take `ResourceAccessor`. I also need to confirm that every method called on it exists under the new type. No behaviour should change. A compile of the whole module, plus any existing view-model tests that build this class with a fake resource object, should be enough to confirm that.